The MIO config tree panel no longer compiles against the updated parameter-model and signal APIs. It still calls the old accessors for a pin's signal and for the bulk-apply of parameter pairs. It must build and keep assigning pins to the right tree rows and applying pin changes together.

The panel maps each pin whose name has a row in the grouped tree to a row in two steps. It looks up the parent MioPinRow by the pin's lowercased name. Then it asks findMatchingChild for a child that accepts the pin's signal, and falls back to the parent row when no enabled child allows it. Later it pushes every collected pair to paramModel in one call rather than one parameter at a time. Both call sites use names that are being renamed across the project, the same way other panels move from addModelListener to addListener. So the panel now calls getSignal on the pin and applyPairsWithFlag on the model.

I'm keeping the argument lists and the single-call behaviour as they are. This is a rename, not a redesign. One thing still needs a look: whether getSignal returns the same type that getSignalName did. findMatchingChild's parameter may need to change to match. A test should check that a pin lands on the matching child or falls back to the parent, and that the model receives all the pairs in one call.